The logger class is still indented with tabs, while most of the plugin's sources, such as SourceWriter, AdtUris and TransportCreateTool, use four spaces. The plugin ID constant also carries an Eclipse string-externalization marker comment that nothing else in the code seems to use. Mixed indentation makes diffs noisy and the code look inconsistent in editors with different tab widths. The file should match the project's four-space style and drop the stray marker, with no change at all to how logging behaves.

Logger is a small utility with a private constructor and three entry points: info, warn and error. They all go through one private log method. That method looks up the bundle with FrameworkUtil. If it finds one, it writes an IStatus through Platform.getLog and returns. If that call throws a LinkageError or a RuntimeException, it falls through to stderr, printing "[adt-mcp]" with the level and message, plus the stack trace when an error is given. All of this is right. The problem is only the form: the file is indented with tabs, while neighbouring sources use four spaces. McpServer is in the same tab-indented state, so I am converting it in the same pass.

I will re-indent each line from tabs to four spaces and keep every token as it is. That covers the catch of LinkageError and RuntimeException, the "no Eclipse runtime" comment, the nested ternary that picks ERROR, WARN or INFO, and the PLUGIN_ID value "com.dorlevia.adt.mcp.plugin". I am also dropping the //$NON-NLS-1$ trailer. It only tells Eclipse's externalize-strings tooling to skip the literal, and the other string literals in this file, like "[adt-mcp]" and the level names, have no such marker, so it is probably a leftover. I am not reformatting anything beyond whitespace. Reflowing lines or renaming things would hide the whitespace-only nature of this pass in review.

There is no behaviour change to test. The point to check is that the file still compiles and that a whitespace-insensitive comparison shows only the removed marker. The existing tests that exercise logging, including the stderr fallback outside an Eclipse runtime, should pass unchanged.